The FCM push service doesn't use the public Firebase Messaging callbacks. It overrides single-letter methods (d, e, f, g) that take types with unclear names (b0_2, f0_2). It also reads the sender from a raw bundle field k and the payload through an opaque r() call.

Against the standard Firebase library, this code either fails to compile or never receives incoming messages, new tokens, send errors or sent confirmations. The service should handle all four through the public callbacks and RemoteMessage accessors. Existing behaviour must stay the same: the sender check, the log text and the broadcast extras.

Right now, FCMPushService overrides d(b0_2) for incoming messages, f(String) for the registration token, e(String) for a sent message and g(String, f0_2) for a send error. In the message path it pulls a Bundle out of remoteMessage.k and reads "from" from it. It gets the payload map from remoteMessage.r(), which it logs and wraps in a JSONObject for the broadcast. I can't tell from these names what they are meant to be. They are not the methods FirebaseMessagingService exposes, so the framework has no reason to call them. That is the real problem: pushes and token refreshes may simply never reach this class.

The fix is to override onMessageReceived(RemoteMessage), onNewToken(String), onMessageSent(String) and onSendError(String, Exception), keeping each body as it is. Where the code reads the bundle's "from", I use getFrom(), and where it calls r(), I use getData(). I could keep a local Bundle and read "from" from it as before, but the public accessor is the documented route, and it removes the need for the Bundle import and the e7 imports. The androidx.activity.l_2 import stays, since the rest of the file still refers to it.

On edge cases, TextUtils.isEmpty already treats null as empty. If getFrom() returns null, onMessageReceived still warns and returns before it dispatches. dispatchToReceiver keeps the substring test with sender.contains(...), as its comment describes, so a configured value such as "111,222" still accepts "111". The JSONObject is built from the Map that getData() returns, which that constructor accepts. The intent still carries the whole message under "remoteMessage", and I expect that to keep working because RemoteMessage is Parcelable. The "No Match SenderID" error and the onSendError log line keep their text; only the value source changes. The onNewToken body is not touched.

Anything else that called d or dispatchToReceiver with the old message type needs a look, because the parameter type is now RemoteMessage. The same goes for the onSendError signature, which now takes a plain Exception. PushReceiver reads the "remoteMessage" extra, and it probably needs to cast it to RemoteMessage too. That still needs checking.

A test should check three things. First, a message with an empty or missing sender produces the warning and no broadcast. Second, a sender contained in the configured project id produces a broadcast whose "org.mosquitto.android.mqtt.MSG" extra equals the JSON of the data map and carries the message under "remoteMessage". Third, a non-matching sender logs the mismatch error and sends nothing. It is also worth confirming that the service's callbacks are actually invoked, and not dead methods the framework never calls.